The home screen's switch listener, the home view model and several settings bindings hold their switch and setting state in a live-data type named `b0_2`. The name is unclear and says nothing about what the type is. These places should use the standard lifecycle mutable live-data type under its usual name, so the binding code reads plainly and is easier to maintain.

In `SwitchCheckedListener`, each of the three branches reads its switch's checked state. When the owner's `HomeViewModel` is non-null, it takes the matching field (`powerEnabled`, `voiceAlertEnabled` or `ignoreProfileEnabled`) as an `androidx.lifecycle.b0_2` and calls `setValue` with the checked flag. The only thing wrong is the type name. `HomeViewModel` declares those fields as `b0_2<Boolean>`, so the listener has to repeat that name. Once the view model declares them as `MutableLiveData`, these three local variable types must change to match or the listener won't compile. I am keeping the raw type, as the other binding code does. The null checks on the view model and on the state stay as they are, and so does the `setValue(isChecked)` call. Behaviour does not change.

The rename reaches further than this file. `PreChargeSettingBinding`, `FlashSettingsBinding` and `ThemeSettingsBinding` also name `b0_2` in casts, locals, parameters and imports, and each of those has to move over together. The now-unused `b0_2Var` casts in `PreChargeSettingBinding.t0` can go. Whatever view model declares `chargeUpAlertEnabled`, `chargeDownAlertEnabled`, `flashScreenColor` and `dayNightTheme` probably needs the same change, and that still needs a look. A test should toggle each home switch and check that the matching live-data value follows it. It should also check that a null view model is a no-op.